Image loading is handled by different utility classes in different adapters, and the shopping-cart adapter still relies on the old loader class. Cart product thumbnails should load through the same shared utility as the order adapters, with the same rounded-corner style and memory and disk caching. The out-of-stock dialog callback in the cart also needs to follow the current naming.

In the cart adapter, getChildView builds a resized image URL from the cart item's getImageUrl and passes it to ImageLoaderUtils.imageload_yuan. The order adapters and the unlined-shop adapter are moving to a single ImageLoadUtils class backed by Universal-Image-Loader. That class initializes the loader lazily from the application context, caches in memory and on disk, and keeps the same method names. imageload_yuan draws a rounded corner of 8dp. Because the signature is the same (context, ImageView, url), I only need to change the import and the call site here. The dealImageURL resizing to 100 by 100 stays as it is.

The stock-check callback currently builds a ProductStockListener for code "1" (库存不足). I'm renaming it to StockShortageListener so it says plainly what it handles. That class, with the same (adapter, object) constructor, has to exist elsewhere in the project, and any other references to the old name need updating. A test should confirm that cart thumbnails still show rounded and cached, and that the shortage dialog still fires its listener.